The Node HTTP client finder misses calls in two ways. Once it records an axios, got or superagent call, it stops and never looks at that call's arguments, so any client call nested inside one goes uncounted. It also misses got when used the usual way, as a bare function `got(url)`. Both should be reported.

Right now, in `visitMethodInvocation`, each of the axios, got and superagent branches calls `recordClient` and then returns `method` without calling super. The visitor therefore never descends into that invocation's select or arguments, and a client call inside a callback or argument of a matched call is never seen. The comment already says the first match records the call and returns. The fix is to return `super.visitMethodInvocation(method, ctx)` in each branch. The match order stays the same, so one call still produces at most one record, but its children now get visited. Sibling recipes for messaging, Prisma and security config are getting the same descent change.

Separately, the got check requires a receiver typed as got plus a name in `GOT_METHODS`. That fits `got.get(...)` but not `got(url)`, where `select` is null. I'll add a branch for a null select whose method type's declaring type is the class "got", guarding against a null `getMethodType()`. Tests should cover bare `got(url)` and a client call nested inside the arguments of an axios call.